The sort-initialisation helper for the search screen cannot use the fragment's own helpers that mark a sort button as up, down or off. Those helpers are private to SearchFragment and are called in a form that doesn't work. The helper needs to build and apply the saved sort value so the right button is selected and shows the correct arrow.

Right now SearchFragmentInitSortsUpdater tries to call fragment.setSortDisable(it) and fragment.setSortUp/Down(someTextView). But setSortUp, setSortDown and setSortDisable are private extension functions on TextView declared inside SearchFragment. They are member extensions, so calling one needs a SearchFragment in scope as the dispatch receiver and the TextView as the extension receiver. You can't pass the view as an ordinary argument. Being private also blocks any call from another class. I'll widen them to internal and call them inside with(fragment) { … } on the TextView. That keeps one implementation of the selection-plus-drawable logic in the fragment. I could copy that logic into the updater or move it to top-level functions, but then two copies would drift apart. setEndDrawable might also not be reachable from outside, which still needs a look.

Behaviour should stay the same. All three sort views are reset to not selected with ic_sort. Then values 1 to 6 pick end time, price or popularity, with odd values meaning up and even values meaning down. Value 7 selects filterShop, and anything else selects sortDefault. A test should pin down that each value from 1 to 6 leaves exactly one sort view selected, with ic_sort_up or ic_sort_down, while the other two show ic_sort.